After confirming a command on the settings, car-key or audio screens, the app freezes for several seconds before it asks the device for its answer. The "no response" watchdog also fires at about the moment the first poll goes out, so a device that answers normally can still be reported as not answering. Each timeout and each resume of the car-key screen leaves a background thread running for good. The audio screen reports a failure for a command that went through. The screens should stay responsive, wait for every poll before giving up, leave no threads behind, and report the real outcome.

When a command is accepted, Setting, CarKEY and SettingRecord call Thread.sleep on the thread that delivered the result: 3000 ms in Setting and CarKEY, 5000 ms in SettingRecord. Only after that do they send the first poll message. If the result arrives on the main thread, the screen is blocked for the whole sleep. The watchdog timers make this worse. In Setting it is scheduled for 3 * 1000 ms and in CarKEY for 5000 ms, which is about when the first GetResponse goes out. Since up to three polls are allowed, the timeout can fire before the device has had a fair chance to answer.

I will drop the sleeps and post the first poll with sendEmptyMessageDelayed, keeping each screen's own delay. The handler's message queue does the waiting, so the main thread stays free. I considered moving the sleep to a worker thread, but the poll handlers already exist and a delayed message is the simplest fix. The watchdogs then have to outlast all three polls. I will move Setting to 20 * 1000 ms and CarKEY to 15000 ms, and update the comments to say the limit is reached only after the last poll has had its answer. SettingRecord and Audio already wait 50000 ms, so only their threads need fixing.

The watchdog bodies call Looper.prepare so they can show a Toast, then call Looper.loop, which never returns, so every timeout leaves a thread behind. Before loop() I will post quitSafely on that thread's own looper after 3500 ms. That is long enough for the 3000 ms toast, and then the thread ends. CarKEY has a second leak: onResume starts keepAliveThread, and nothing stops it on pause. I will add onPause to interrupt it, so each resume owns exactly one thread. I still need to check that the thread's loop actually ends when interrupted rather than swallowing the interruption. Audio's success branch shows str_report_command_send_failed, and it should show command_done instead.

The test harness has to change too. StandIn.waitFor currently calls idle(), which runs only messages that are already due. Under Robolectric's paused looper the clock never advances, so a delayed poll would never fire. Switching to idleFor(20 ms) while sleeping 20 ms of real time keeps the looper clock roughly in step with the wall clock, so delayed work comes due as it would on a device.

In the tests I want a helper that presses the positive button and then steps the main looper in short slices until a GetResponse call reaches the fake server. It should record the longest single step, including the press itself, and assert that it stays under 1500 ms; a 3000 ms sleep on the main thread would fail that. Reading server.calls must be synchronized on the server, because requests arrive from other threads. The cut-fuel test and the CarKEY way-switch test will use this helper. The CarKEY test should also read keepAliveThread by reflection, then pause and resume the screen and check that the thread from the first resume has finished within 2000 ms.

Because the tests now run delayed work, the later toasts are worth asserting as well: set_success after the CABSF2 change, and command_done after the SREC recording. There is one more edge case in the AlarmSet2 schedule screen. If a checkbox is ticked before the stored schedule has loaded, the load must overwrite it and no SetWarnSwitch call should go out. The test holds the server lock while it builds the screen and taps the box, then expects the box to end up unchecked and no such call to be made. I still need to check whether AlarmSet2 already behaves this way.